Login cookies are always set on the fixed "books.example" domain, and the user-info request uses a hard-coded personal-center constant. Both should follow the configurable endpoint setup the rest of the app is moving to, so login keeps working when the server environment changes.

Right now LoginManager builds the jdread_token cookie with its domain fixed to "books.example" and sends the user-info request to ApiUrls2.PERSONAL_CENTER_URL. ApiUrls2 is being reshaped so that URLs are fields named in camelCase and probably resolved from configuration. Cookie domains need the same treatment. If LoginManager keeps a literal domain, the token cookie could land on a host the requests no longer go to, and the server would not see the login.

I want the domain to go through ApiUrls2.pointDomain("books.example") and the URL to come from ApiUrls2.userInfoUrl. A2LoginManager sets the wskey cookie and makes the same request, so it gets the same edit, and the other callers move to the renamed fields as well. Hard-coding a second domain string here would just repeat the problem. A test should check that the cookie domain matches the host of userInfoUrl for each configuration, and that the auto header and the rest of the request are unchanged.